Several status-bar calls across the app go through a utility class whose name is a single letter, `e`, with methods named `e`, `f` and `h`. A reader cannot tell what these calls do. The code should use the readable status-bar utility from the blankj library so that its intent is clear and the code is easier to maintain.

In LoginConfigFactory the status bar height that places the close button comes from `e.e()`, imported from com.blankj.utilcode.util. Elsewhere the same class appears as `e.h(activity, bool)` and `e.f(activity, color)`. From the call sites, `e.e()` returns the status bar height, `e.h` toggles light mode and `e.f` sets the status bar colour. blankj's BarUtils has clearly named methods for these jobs: getStatusBarHeight, setStatusBarLightMode and setStatusBarColor. I map each call one to one and keep the arguments unchanged, so behaviour should stay the same, provided those BarUtils methods do what the `e` calls did. I don't write a local wrapper, because the library already has the named API.

In this file only the import and the statusHeight assignment change. Other callers need the same swap: BaseActivityCompose, the WebView activity, fragment and bridge handler, and the job-match and worker-match activities. After that, no caller should still reference `e`. A check should confirm that statusHeight and the light-mode state still match what the `e` calls gave.